ValidationStatus and the other wire-value enums in the tracking protocol package depend on types from an `unnamed` package with unclear names. As a result, `getEntries()` returns a type that says nothing about the enum it holds. Please move these enums onto the matching Kotlin standard-library types so that `getEntries()` gives a properly typed view of the constants. Behaviour must stay the same, including `fromWireValue` returning null for unknown or null strings.

Today ValidationStatus builds `$ENTRIES` with `kw2.m(values())` and stores it as an `fb0`. It sizes its wire-value lookup map from `w51.J(statuses.length)`, with a floor of 16. Its Companion has a public constructor taking an `r10` marker that is never read and is called with null before delegating to the private no-arg constructor. None of these names say what they are, and `getEntries()` leaks the untyped `fb0` to callers. What these helpers do is clear from how they are used: an enum-entries list, a map-capacity calculation, and the default-constructor marker. So the plan is to import `EnumEntries`/`EnumEntriesKt`, `MapsKt`, and `DefaultConstructorMarker` from the Kotlin runtime and use them directly. The other route the code suggests is a hand-rolled capacity formula and a plain `List` from `Arrays.asList`. I'm not taking it, because it would change the public `getEntries()` type a second time and lose interop with Kotlin callers that expect `EnumEntries`.

The 16 floor, the LinkedHashMap insertion order, and the null-for-unknown contract all stay as they are. The Companion change only affects the parameter type, and the parameter stays unread. TrafficChannel, TrackingResult, TrackingAction, TrackingEventType and TrackingErrorCode use the same pattern and need the same edit. Any caller typed against `fb0` probably needs a look too. A test should check three things: `getEntries()` lists every constant in declaration order, each wire value round-trips through `fromWireValue`, and unknown or null input still gives null.